NewImagesFragment still depends on the old single-view picture-group contract. The picture-group contracts have been regrouped and made generic over key and item type. The fragment should implement the paged picture-group view for UiPicItemData so that it compiles against the new contracts and works with the presenter again.

NewImagesFragment imports PicGroupContract and implements PicGroupContract.PicGroupView<UiPicItemData>, next to RankDataSource. The contracts now live in a PicGroupContracts interface. There, PicGroupView takes two type parameters, K and T, and extends KeyedListContract.DataSourceProvider<K, T>, so the fragment's current single-argument reference no longer matches. The contracts also offer a PagedPicGroupView, which takes one type argument. This fragment loads picture groups page by page, so I implement PicGroupContracts.PagedPicGroupView<UiPicItemData> rather than filling in both K and T on the base view myself. That keeps the key type decided by the contract instead of by this fragment.

Beyond the import and the implements clause, the fragment's methods probably need to match what PagedPicGroupView and DataSourceProvider now declare. That includes any data-source accessor whose generic signature has changed. How PicGroupPresenter is built in this fragment also still needs a look, to make sure it accepts the paged view. A test should check that the fragment attaches to the presenter and shows the first and later pages of items.